The Mine tab's view contract is a generic set of paired text setters and hide methods, plus refresh, loading, empty and network-error toggles, none of which match what the tab actually shows. The presenter is driven by navigation-style calls, so the fragment decides where a tap leads. Tapping the nickname probably does nothing, because the fragment listens for an id that seems to belong to the profile screen's layout. I want the contract to describe the Mine tab itself: header, login state, member figures and order badges. The fragment should report lifecycle and tap events to the presenter, and tapping the avatar, background or nickname should open the profile.

Today `MineFragment` calls `mPresneter.loadUserInfo()` in `onStart`, after the one-time `mInitialized` guard, so it runs on every start. Its click handler sends the shop, authentication, balance, avatar and create-shop taps to presenter methods named after destinations: `toMineShop`, `toAuthentication`, `toBalance`, `toUserInfo` and `toCreateShop`. The avatar branch also matches `R.id.tv_nick`. That id is the nickname view in `activity_user_info`. The fragment's own nickname view is probably `tvNick`, so that tap never reaches the branch.

`HeadZoomContract` is being reshaped around the Mine tab. It gets calls for login and unlogin UI, avatar, nick, level, follow and message counts, and unpay, undeliver and unreceive badges. `setOnScrollListener` now takes `HeadZoomScrollView.OnScrollListener`. The presenter side needs to match, so I am renaming the fragment's calls to event names: `onViewCreated`, `onMineShopClick`, `onAuthClick`, `onBalanceClick`, `onAvatarClick` and `onShopClick`. Each call reports what the user did, and the presenter decides what follows, such as opening the profile or redirecting to login. I am keeping the call in `onStart`, not moving it into a true view-created callback, so the figures still refresh each time the tab returns. The name is then slightly misleading, which I accept for now. The direct `startActivity` entries, such as settings, friends and collections, stay in the fragment.

The fragment also has to implement the new view methods. That includes `getActivity3()`, which returns a nullable `Activity`; why it has that name is unclear. The old text and hide methods have to go. The presenter implementation needs a look so it handles login state for each click. A test should check that tapping `tvNick`, `ivAvatar` or `ivBackground` reaches `onAvatarClick`, and that `onStart` calls `onViewCreated` every time, not only on first init.